In the ranking list, tapping the row for my own user can trigger another user's coffee-friend action. That happens when the row view is recycled from a friend's row. My own row should never respond to taps, however the list is scrolled or recycled.

In onBindViewHolder, the branch for my own user (getIdUserInClub equal to UserDAO.getUserId()) hides mCfIcon and highlights the row through mMyUserOverlay. It never touches the listener on holder.mView. The other branch does manage it. For coffee friends it sets mView's listener to the item's getClickListener(), and the comment says non-friends have it cleared. Because RecyclerView reuses holders, a holder that last showed a friend can be bound to my row and keep that friend's listener. My row then fires someone else's action. The existing comment even says the current user's branch leaves the old listener in place.

The fix is to clear the listener explicitly by calling setOnClickListener(null) in my-user's branch. That matches how the non-friend case is handled, and I'll update the comment so it says the current user's branch clears it too. One side effect is that passing null probably leaves the view marked clickable. That is harmless, though ripple feedback could still appear. A test should bind a holder to a friend row, rebind it to my user's row, and check that clicking mView does nothing.